The static helper in `b.a.d.a` that builds actor animations has a one-letter class name, and its methods are named `a` and `d`. Call sites such as the button press effects and the dice pulse are therefore hard to read and easy to misuse. The helper and its methods need descriptive names, with every caller updated and no change in behaviour.

Today every press handler, including this `ButtonTouchListener3`, builds its effect with `v.a(v.d(0.95f, 0.95f, 0.1f), v.d(1f, 1f, 0.1f), v.a(runnable))`. That scales the button down to 0.95 and back to 1 over 0.1 each, then runs the callback, here `MenuButtonAction2`. The trouble is that `a` is overloaded. With several actions it is a sequence, with a Runnable it wraps a run step, and with a single action, as in the nested dice call in `TurnRunnable`, it probably repeats forever. The same name means three different things, and `d` says nothing about scaling. I'm renaming the class to `GameUtils` and giving each overload its own name: `sequence`, `scaleTo`, `run` and `forever`. A thin alias layer would leave the old names in place, so I'm not doing that.

The main risk is mapping an overload wrongly, so I have to decide each call site by its argument types. The single-argument nesting in `TurnRunnable` becomes `forever(forever(sequence(...)))`, which keeps what it does now. All importers need updating, along with the fully qualified uses in `PlayButtonListener`. I'll search for any leftover `v.` references. A test should confirm that a press still scales to 0.95 and back before its callback runs, and that the dice pulse keeps repeating.